The selection callback that every category, movie, episode, playlist and group picker routes through no longer builds. The screens and helpers it reaches into (the TV live screen, the movie and series screens, the group editor, the channel-visibility dialog, the preferences helper, the content repository, the adult-filter config) now use different member names, and the listener interface it implements has moved packages and renamed its method. Bring this callback back in line so the project compiles again and every selection behaves exactly as before. The one intended behaviour change: opening an already-loaded playlist should land on the main menu.

SelectionCallback is a single class that implements the category listener and switches on `kind` to decide what a selection means: play catch-up, switch a live category, open a movie category, start an episode, act on a playlist, pick a group in the channel-visibility dialog, edit or delete a user group, or toggle a channel in search. Because it reaches straight into public fields and methods of many other classes, it breaks whenever those classes change their names. Right now it implements `listeners.CategoryListener` through `accept(...)`, while the interface it has to satisfy is `ya.CategoryListener` with `onItemSelected(...)`. The class names it uses are also stale; `fragments.ChannelVisibilityFragment` is now `CategoryListPresenter`.

The cause is a renaming pass in the surrounding code, not a logic fault here. On the live screen the search field is `searchText` and the string source is `labels`. Leaving the resume group is `restoreChannelSelection`. The repository offers `getGroupChannels` and `getChannels` instead of `getChannelsByName` and `getLiveChannels`. The preferences helper exposes `isPlaylistMode` and `getSortOrder`. In the filter config the locked-id sets are `adultLiveCategoryIds` and `adultMovieCategoryIds`. The movie screen tracks `categoryPosition` and `selectedCategory` and shows the count in `categoryText`. Its adapter takes `updateData`. The series screen keeps its season and episode positions in `currentSelectedSeason` and `currentSelectedEpisode`, its settings in `preferencesHelper`, and its lists in `episodeModels` and `seasonList2`. The lock dialog wants `getLockPassword` and a `listener` field. The player overlay uses `hideControlsTask` and `scheduleHideControls`. The external-player lookup is `getExternalPlayer`. On the group editor the list is `categories`, the index `selectedIndex`, prefs `prefs` with `getLiveCategories`/`saveGroupNames`/`setLiveCategories`/`getHiddenLiveIds`, and the refresh is `applyLiveFilter`. Search tracks `selectedNames`.

I'll update each reference in place rather than adding shims or aliases on the other classes. Aliases would keep two names alive for the same field and invite drift. Splitting this multi-role callback into per-screen classes would be cleaner but much larger, and it risks changing behaviour I mean to keep. The only deliberate change is the playlist "open" action: when the playlist is loaded and already selected, it should start `app.mellario.tv.MainActivity` rather than `HomeActivity`. I'll reword the comment to match.

Not everything renames uniformly, so I have to check each target class separately. The mobile live screen still has `searchInput` on its side, but its list needs `scrollToPosition(0)` in place of the unclear `e0(0)`. The movie screen keeps `searchInput` and `sortOrder`. The channel-visibility presenter keeps `isM3u`, `hiddenNames` and `checkedStates`, but its adapter now takes `setChannels` and its grid is `channelList`. The group editor's channel adapter still receives `setItems(new ArrayList<>())`. I should confirm each of those against the actual classes rather than assume a blanket rename.

Behaviour has to stay identical in the delicate spots. When a user group is deleted, the key removed from shared preferences is the group name plus the key suffix. That name must still be read from `categories` before the entry is dropped, and the editor must still commit synchronously. The name and model lists must both be saved before the filter refresh. Only the first case-insensitive match is removed from each copy. Groups at positions from 5 upward still index `getGroupNames()` by `categoryIndex - 5`. An empty lock group still becomes current with a toast and no reload. Movie focus is still recorded when the flag is false. The "episode_models" JSON is still written only for non-playlist sessions with player type 0.

For verification, the first bar is that the project compiles with the interface method overridden. Beyond that, tests should pin the observable effects. Selecting a locked live or movie category opens the lock dialog and leaves the category index unchanged. Selecting a normal movie category sets the title to name plus "(count)". Deleting a group removes exactly one name and one model and the matching preference key. The search toggle adds a name only if absent and removes all copies. The loaded-playlist case starts the main menu activity and finishes.